Several Robolectric screen tests each carry their own copy of two helpers. One points ARouter at the current test's Application by setting the private `mContext` field of `_ARouter` through reflection. The other waits for the next started activity and builds it. The reset-login-password test, the withdraw flow test and the invite tests all repeat this code word for word. Any fix to how a test follows a started screen has to be made in every copy. The tests should share one version of both behaviours, and what they check should stay exactly the same.

Right now each test class does the same two things in its own code. In setUp it looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes `mContext` accessible, and sets it to `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the Application it was first given, which belongs to the first test, not the current one. Each class also has a private static `next()`. It polls `shadowOf(application).getNextStartedActivity()` through `waitFor` until an intent shows up, then builds that intent's component class with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. In the reset-password test both helpers are identical to the copies in WithdrawFlowTest and the invite tests.

The tests already import a shared helper, `start.Screens`, for `waitFor`, `open`, `logIn` and `layOutFitted`. That is the natural place for both pieces. I will add `Screens.pointARouterAt(Application)` and `Screens.next()` there, with the same bodies the copies have now. I prefer this to a common base class for every screen test. A plain static call keeps each test's own setUp and tearDown visible. It also works for tests whose setup differs, such as this one: it clears `HttpDomainManager.instances`, sets `APP_BASE_UPDATE_URL` and clears the ApiClient cache, which the invite tests do not. The two invite tests are different. Their setUp, tearDown and `inviteScreen()` helper are identical to each other, so for them a shared `InviteScreenTestBase` does make sense.

In this file the edit is mechanical. The reflection block in setUp becomes `Screens.pointARouterAt(RuntimeEnvironment.getApplication())`. The private `next()` goes away and its three callers use `Screens.next()`: the reset screen, the success screen, and the login screen after the tap on `tv_login`. Some imports then go unused: `shadowOf`, `Intent`, `Field` and `ShadowLooper`. `Robolectric` stays, because the test still builds the base Activity that `HydeResetLoginPwdActivity.start` is called on. `waitFor` stays as a static import. `RuntimeEnvironment` stays as well.

Two edge cases matter. First, the shared `next()` must use the same `waitFor` default as the copies did. Otherwise a slow screen start, such as the submit's network round-trip before `ResetLoginPwdSuccessActivity`, might no longer be waited for long enough. Second, `next()` consumes the started intent, so every call must line up with exactly one start. That holds because each call site is unchanged. WithdrawFlowTest keeps its typed `next(Class)` wrapper, which now delegates to `Screens.next()`, and its optional risk-tip branch still calls `next()` once per screen. ARouter has to be pointed at the application before any route is started, so the call stays in @Before.

No new assertions are needed. The existing tests are the check. This test must still reach `ResetLoginPwdSuccessActivity`, confirm that the stored password is "new-pass2", and land on `HydeLoginActivity` after the 600 ms wait past the click throttle. WithdrawFlowTest and the invite tests must also still pass when run in one JVM after other tests. That is what shows ARouter is really being re-pointed from the shared helper.